NTLM authentication in the networking layer relies on a helper class with an unclear name, `b_2`, pulled in from the `eu.masconsult.android_ntlm` package. That makes it hard to understand, maintain or update. NTLM login to the configured host should keep working through a well-known, maintained scheme factory, so this odd dependency is no longer needed.

Right now `NetManager` builds a `DefaultHttpClient` on a `ThreadSafeClientConnManager`. It registers the "ntlm" auth scheme with `new b_2()` from `eu.masconsult.android_ntlm`, then sets credentials for an `AuthScope` on `rcManager.getNtlmHost()` with any port. The class name says nothing about what it does, and keeping that package around just for this is a burden. Apache HttpClient already ships an NTLM scheme factory, `org.apache.http.impl.auth.NTLMSchemeFactory`, and it plugs into the same `getAuthSchemes().register("ntlm", ...)` call. So I swap the factory and drop the import, and leave the registry key, the scope and the credential setup as they are.

The catch is that the NTLM support bundled with Android's old HttpClient may need an NTLM engine underneath. I have to check whether the dependency in the build files changes too, and whether the old package can be removed completely. A test should run a request against an NTLM-protected host and confirm the challenge-response still succeeds with the configured credentials.